The console's back handling prints "back on …" by reading the screen stack again rather than naming the screen it just resumed. The notification and "type" commands also join their trailing free text in two copied spots. The message should always name the resumed screen, with one shared join.

When the console goes back, it resumes `below` and then prints a "back on" line built from `screens.peek().get()`. That reads the stack a second time instead of using the activity it just resumed. It probably points at the same screen today, but only if the stack's top and `below` stay in step. If that ever changes, the log would name the wrong screen. Using `below.get()` ties the message to the screen that was actually resumed. A test should go back from a pushed screen and check that the printed name is that of the resumed activity.

Separately, the notification command's `gcm.n.body` and the `type` command's `setText` both build the same text: everything after the command word and its first argument, joined with single spaces. I am moving that into one small private static helper so both commands share it, and their behaviour does not change. If only two words are given, `Arrays.copyOfRange(words, 2, words.length)` gives an empty array and the text is empty, just as before.